The applet's font setup uses a bare 0 for the font style, and the table sorting code relies on unexplained numbers (0, 4, a character code 46). This makes the code hard to read and easy to break. Replace these magic numbers with their named meanings, with no change in behaviour.

In LstVwApp, fonts are built with a literal 0 as the style in three places: the text buffer font, the fallback chart font when parseFont returns null, and the default style inside the font-parsing helper. Font.PLAIN is the constant the API defines for that value, so using it keeps the fonts exactly as they are while saying what the argument means. Wrapping the style in a helper is not worth it for three call sites.

The same clean-up applies to the sorting path. ChartCanvas maps column types to the mode codes 1, 4 and 0, and TableRow tests the sort argument against 4 and 0. Those codes should be written as TableRow.SORT_STRING, SORT_TIME and SORT_NUMERIC. That is only behaviour-neutral if those constants really equal 1, 4 and 0, so I still need to check their declared values. A character literal replaces the indexOf(46) call. A test should confirm that string, time and numeric columns sort exactly as they do now.